The alliance donation callbacks are named onHide and onReady, which say nothing about donating and hide which one means success and which means failure. Anyone implementing the listener must guess. The names and the interface's documentation should state plainly when each fires.

Today AllianceDonateRequest reloads the current city's resources from the reply and, if the reply has an "alliance" object, the alliance as well. It then calls listener.onReady() before super.onSuccess. On onFailure it calls listener.onHide(). ReadyListener's only documentation says both methods take no arguments and must be implemented, so nothing ties onHide to a failed donation. I am renaming the methods to onDonated and onDonateFailed and rewriting the interface comment to describe exactly when each fires. I am not adding a separate listener type, since the request's behaviour stays the same and only the meaning needs to be clear.

EmbassyDialog implements both methods. Its overrides need renaming, and each still hides the loading view and dismisses the dialog. I still need to search the project for any other ReadyListener implementer or caller of onReady/onHide, because those would stop compiling. The JSONException branch needs a look too, to confirm it reports failure as the new comment claims. A test should pin down that onDonated runs once after the alliance reload on success, and that onDonateFailed runs on onFailure.